The YouTui adapter classes for TopOn use parameter names that hide what they mean: generic map names, single-letter i and s for error codes and messages, and b/v style names elsewhere. In the reward video adapter it is worse. The startBiddingRequest parameter has the same name as the mBiddingListener field, and a comment is needed to explain which one the load callback uses. I want the parameters named for what they carry, matching the serverInfo/localInfo and biddingListener names already used in these overrides. The code should be clear without that comment, and behaviour should not change.

In YtCustomerReward, startBiddingRequest takes a final ATBiddingListener called mBiddingListener. It sets isBidding and reuses the normal load path. Later, inside the load listener, the success handler checks mBiddingListener != null. That name is the adapter field, not the parameter, and a comment exists only to say so. Having a parameter and a field with the same name invites a wrong edit. Someone could later "use" the parameter, thinking it is the same object, or assume the field is set from it here. Renaming the parameter to biddingListener, as the interstitial and feed adapters already do, removes the clash. The explanatory comment can then go, because the name in the callback is unambiguous.

The same pass renames loadCustomNetworkAd's map and map1 to serverInfo and localInfo. The appid/unitid lookups then visibly read from server configuration. The SDK onError(int, String) callback gets code and msg instead of i and s. I'm doing the same across the sibling adapters (splash, interstitial, feed, banner, the express feed ad, the bidding notice) so that every override reads alike. I could have renamed the field instead of the parameter. But the field name is probably shared with the base adapter class, and that needs a look before touching it. Renaming only local parameters keeps the change confined to these method bodies.

Nothing here should alter behaviour. The containsKey checks stay the same, and so do the ERROR_TYPE_PARAMS error for missing keys, the casts, the init-before-load order and the callLoadError(code, msg) forwarding. I need to check that no reference still uses an old name. That matters most in the reward callback: mBiddingListener there must still resolve to the field. A test worth keeping would run a bid and confirm that the result still reaches the bidding listener. It should also check that a load error still passes the SDK's code and message through unchanged.